The screen content lambdas still refer to the function interfaces through short, opaque names such as jc.f_2, jc.a_2 and jc.c_2. The class implements one of them, one field and several locals are typed with them, and casts at call sites use them too. This makes the code hard to read and review, because nobody can tell at a glance what arity each callback has. It also ties these classes to aliases that other files are moving away from. I want these classes to use the standard Kotlin function interfaces directly, like their neighbours, with no change in behaviour.

ScreenContentLambda8 is a single class that holds two composable bodies and picks one by $id. It currently implements jc.f_2, types its onAction field as jc.a_2, and uses jc.a_2 and jc.c_2 in several places. Those places include the constructor locals taken from factory.getConstructor(), the cast of the remembered list-content lambda passed to e0.c_2.a, the dismiss action handed to ConfettiRenderer.show, the four PackValueRow callbacks, the third and state slots of the LandatroActionLambda, and the action passed to JarnButton. The names reveal nothing about their shape. From how they are used I can infer the shapes. invoke is called by Compose with three arguments, so f_2 is a three-argument function. The constructor and click handlers take nothing, so a_2 is a zero-argument function. The list builder lambda takes one argument, so c_2 is a one-argument function.

The surrounding work swaps these aliases for kotlin.jvm.functions.Function0, Function1 and Function3 across several classes. ScreenActionsLambda, LandatroScreenContent and JarnThemeLayoutKt are already being moved the same way. In JarnThemeLayoutKt the layerContent parameter goes from jc.f_2 to Function3, and onIssues goes from jc.c_2 to Function1. That confirms the mapping I inferred. If this class kept implementing jc.f_2 while its callers expect Function3, the types would no longer line up. So it needs the same treatment in the same step.

I considered keeping the jc names and only adding comments, or adding a local typealias-style wrapper. Neither removes the dependency, and wrappers would add allocations inside composition. Using the kotlin.jvm.functions interfaces directly is what the sibling classes do. It is also what the Compose runtime and the other APIs probably declare anyway. The change is purely a type rename. No control flow, group keys, remember ordering or flag values move. The comments about remember calls needing to keep their order and about the column closing before the confetti overlay stay valid as they are.

The risky part is the casts. Several fields are plain Object and are cast per $id: subject to List or String, context to the one-argument type, extra to the zero-argument type, and session to PackDraft. If I map a_2 to the wrong arity, the cast compiles but throws ClassCastException at runtime, because whatever filled the field would be a different interface. So every cast must use the arity that matches what the producer actually stores. That means context becomes Function1, extra becomes Function0, and the remembered dismiss and PackFieldAction values become Function0. LandatroActionLambda's third and state fields have to accept those types as well. I still need to check that its declarations are converted the same way. The same goes for PackValueRow, JarnButton, ConfettiRenderer.show and e0.c_2.a, whose signatures must take Function0 and Function1 now.

I also need to make sure that whoever builds ScreenContentLambda8 assigns a Function0 to onAction and passes the instance where a Function3 is expected. Any remaining jc.* references in those constructors would break compilation, which is a good thing because it surfaces them.

For testing, compiling the module is the main guard. Beyond that, I would render both $id branches once. The first should show the column, the list and the confetti overlay with a dismiss. The second should show the four pack rows and the save button. Clicking each row and the button confirms that no cast fails. I would also check that the enabled and loading flags on JarnButton still come out as opposites of each other.